The mapping from Shift to ViewShift is hard to follow and easy to get wrong. ViewShift fields carry names that don't match their meaning: the shift pattern name is called location, role is called group, country is called timeZone, associateId is called rosterGroup, and shiftRemarks lands in hours. Rename the ViewShift fields so each name says what it holds. The shift data shown to users must stay the same.

Right now toViewShift copies Shift data into ViewShift fields under misleading names. localizedShiftPatternName goes into location, role into group, shiftNotes into shiftRemarks, country into timeZone, shiftRemarks into hours, and associateId into rosterGroup. The comment above the constructor call even calls out these odd pairings as something to preserve. The worst of these is the name shiftRemarks: on ViewShift it holds shiftNotes, while Shift.shiftRemarks goes into hours. Anyone comparing the two classes will probably wire them up wrong. Renaming the ViewShift properties to the source names fixes this at the root, so a longer comment is not the answer. Where a rename says what the value allows, I use a permission-style name: accessDropShifts becomes canDropShift and accessSwapShifts becomes canFendaZa, which fits the existing allowFendaZa. I leave the meaning of FendaZa alone. Its meaning is unclear, so I keep the term as it is. I rewrite the comment to list three of the pairings that still differ in name.

Every consumer of ViewShift has to follow these renames: adapters, layouts with data binding, Parcelable or serialization keys, and any tests. I still need to search for each old name. The shiftRemarks swap needs extra care. Existing reads of ViewShift.shiftRemarks currently get the notes. After the rename they would silently get the remarks, because they still compile, so each of those call sites needs checking by hand. A test should build a Shift with a distinct value in every field and assert that each ViewShift property receives the right one. It should cover shiftNotes against shiftRemarks in particular, and confirmedShiftId under both values of useIdForConfirmedShiftId.